The search-result and maintenance handler refers to standard library and lifecycle types through short, unclear names such as h0_2, il.Unit, mj.Intrinsics, ul.Function1, vl.Lambda and jl.s_2.B. Its value reads and writes go through one-letter calls such as d() and i(). Anyone reading how search pages are appended, how loading flags are cleared, or how a failed file scan is reported has to guess what each of these is. The handler should use the real, recognisable library names so the code can be followed and maintained. Its behaviour must stay exactly the same.

The handler dispatches on classId. In the search branch it sets searchViewModel.maxPage and then works with resultLiveData, which is typed h0_2. When appending, it reads the old page with d(), builds a new ArrayList of old then new properties, and publishes the result with i(). In the maintenance branches it clears syncingState and loadingState with i(Boolean.FALSE) before posting the requests. In the edit branch, a FileScanFailed result posts either a ShowMaliciousScanErrorDialog carrying the file name or ShowErrorEvent.INSTANCE on loadingState, and a PlainMessageFailure goes to reportError. The logic is fine. The problem is that none of the type or method names tell the reader what they are.

The fix is to name things for what they are. h0_2 is the lifecycle MutableLiveData, so d() becomes getValue() and i() becomes setValue(). The imports become kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. TextBindingAdapters moves to its app.ui.util home. The shared empty list, jl.s_2.B, becomes kotlin.collections.EmptyList.INSTANCE. I could leave the odd names and add comments explaining each one, or add thin wrapper helpers. Both would leave two vocabularies in the codebase. Using the actual library names means readers can rely on what they already know about MutableLiveData semantics, such as setValue being a main-thread synchronous set.

The main risk is changing behaviour while renaming. I treat i() as the synchronous setter, not a posting variant, and d() as the plain getter. The calls keep the same order. maxPage is still assigned before the list is published, so a following load-more sees the new limit, and both loading flags are still cleared before maintenanceRequests is posted. When there are no requests, the handler must still post the shared empty list rather than null, as the existing comment requires. EmptyList.INSTANCE keeps that instance shared.

I deliberately leave mrModel.maintenanceRequests.i(...) alone, along with the .d(...) call on the request chain that builds ViewModelAction objects. I am only retyping the locals I declare here as MutableLiveData. The declared types of those other receivers need a look before I touch their calls. If maintenanceRequests turns out to be a MutableLiveData too, it can be renamed in a follow-up. nn.RequestConsumer and the other app-level imports stay as they are.

The same renaming has to land in the places these types are declared and used together. The view models' resultLiveData, syncingState, loadingState and uiEvents fields must be typed MutableLiveData, or these assignments will not compile. The same treatment applies in the notes result listener and note action handler, which implement Function2 and Function1 respectively, in the work-order ContactDetailsResultHandler, and in whatever other files reference the same aliases. A build across the project is the real check that nothing still points at the old names.

Tests should pin down the observable behaviour, not the names. Appending a page to an existing value should publish old items followed by new ones. Appending with no prior value should publish only the new page. maxPage should be updated. Both loading flags should be false once requests are delivered. An empty result should deliver an empty list, not null. On a scan failure, an AntivirusScanFailure should emit a dialog event carrying its fileName, and a timeout should emit the shared error event. With an instant-executor rule for LiveData these run on the JVM and will catch any mistake in mapping getter and setter calls.